The native-app code carries casts that do nothing: results already of the target type are cast again, an int size is cast to long before being formatted, `null` is cast to `Context`, and activities cast `this` to `Context` when setting the current context. They add noise and trigger redundant-cast warnings. I want these casts gone across the native-app classes, and imports left unused by that dropped, with no change to behaviour: same download flow, same page refreshes, same formatted file-size text, same config reading.

The manager parses the size node with `Integer.parseInt` into `values.fileSize` and passes it to `FileHelper.formatFileSize` with an explicit `(long)` cast. It casts `ActionDispatcher.getInstance().getPage(0)` to `PageHolder` in `startDownload` and in two other places before calling `view.refresh()`. It also calls `BitmapUtil.readText(configPath, (Context) null)` in both config-scanning loops. None of these casts seem to change anything. `getPage` probably already returns `PageHolder`, which I confirm by compiling without the cast, and an int widens to long on its own.

The cases that need care are overloads. If `formatFileSize` has an int overload, dropping `(long)` would pick a different method, so I check that only a long version exists. The bare `null` passed to `readText` is riskier. If another two-argument `readText` takes a different reference type second, the call becomes ambiguous and stops compiling, or resolves to a different method. I check its overloads before relying on plain `null`. I keep the catch-free `parseInt` as it is, since this cleanup is not about input handling. `Context` is still a parameter type of `startDownload` here, so that import stays.

The same cleanup applies elsewhere. `AppDownloadThread` has the same `getPage(0)` cast. The activities call `AppContext.setCurrentContext((Context) this)`, which is redundant because an `Activity` is a `Context`. Where that cast was the only use of `Context`, the import goes too. To check the work, the build should have no new warnings or ambiguity errors. A quick check should confirm that a known byte count still gives the same `fileSizeText`, and that scanning installed app folders still reads each `config.xml`.